When a custom date is selected for the moon widget, the moon figures (from basicCalc and advancedCalc) are still computed for today's date. Only the time of day is taken from the custom setting, so the widget mixes a chosen date with today's moon data. Separately, in zones with a half-hour offset such as +5:30, the engine gets the UTC offset cut down to whole hours while the Algo refinement gets 5.5. The widget should compute everything for the chosen date and pass the real fractional offset everywhere, so results are right and consistent.

In the moon widget's update path, todayTime takes its year, month and day from the custom date. todayLocal, the calendar that goes into engine.basicCalc, only takes hour, minute and second from customTime. The comment next to that says so: its date stays at the moment it was created. So with a custom date, the engine works on today plus the custom time. After that, advancedCalc gets the offset from getUtcOffset converted to hours and cast to int. A +5:30 offset therefore reaches the engine as 5, while the Algo calls get 5.5.

The smallest fix is to copy YEAR, MONTH and DAY_OF_MONTH into todayLocal in the same branch that already sets them on todayTime, and to update the comment to match. I could rebuild todayLocal from todayTime instead, but they are probably kept separate for time-zone reasons. Mirroring the existing setters keeps the current structure. For the offset I drop the int cast and pass the double. That only works if advancedCalc accepts a fractional value. The sibling providers (NewMoon, MoonZodiac, MoonPhase, SunMoon1x1, Moon1x1) make the same double change, so the signature probably changes with them. I still need to check its body for any leftover integer maths. Each sibling also needs its calculation calendar to take the custom date.

Edge cases: setting the date fields and then the time fields should behave well even across a DST change, since getUtcOffset is read from the updated todayLocal. Negative half-hour zones such as -3:30 used to truncate toward zero to -3 and will now be -3.5. A test should pin down two things. First, that a custom date produces moonInfo for that date and not today's. Second, that a 19,800,000 ms offset reaches advancedCalc as 5.5.